The search screen's fragments each speak to the shared search presenter through differently named callbacks, for example onContentResult, onLiveSearchLoaded and onRecommendResult. Because of this, one presenter cannot drive all tabs through a single view contract. The tabs should share one consistent callback vocabulary for search results, hot words and recommended lists.

TeacherFragment currently overrides onContentResult for keyword search, onHotListResult for hot words (its body is empty) and onRecommendResult for the recommended page list. LiveFragment uses yet another name, onLiveSearchLoaded. The search contract is being unified, so SearchView declares onSearchResult, onHotListLoaded and onPageListLoaded, and the presenter dispatches to those. The old @Override methods here would no longer compile against the interface. I rename the three methods and leave their bodies alone. The early returns on missing data or a missing mediaowners block keep their current behaviour.

I could keep the old names and add adapters in the presenter. That would keep the inconsistency the new contract is meant to remove. VideoFragment and LiveFragment need the same renames. LiveFragment also has to call searchContent and getPageList instead of search and loadPstbizPageList. Other implementers probably need a look too. A test should check that a successful search response reaches onSearchResult and that a page-list response reaches onPageListLoaded in each fragment.